The takeaway order list cards are out of step with the current order model. Pay status is looked up with a key built from meal time, order id and cater id, while payment state is now tracked per order number. A card can therefore show the wrong pay state, or fall back to "not paid". Tapping order or pay also reports only the meal time, which cannot tell apart two orders for the same meal. The shelf storage label must follow the renamed storage type. Cards should show each order's real pay state, and their buttons should act on that specific order.

Today `addOrderItems` builds a string from `order.mealTime`, `order.orderId` and `order.caterId` and uses it to read `uiOrder.payMap`, falling back to `OrderPayStatus.NoPay` when nothing matches. Its result decides `showButton`, which is shown only when the status is `NoOrder`. The order and pay callbacks receive `order.mealTime`. Inside `OrderItemCard` the unit count sums `productList` counts over `orderRestaurantList`, and the subtitle reads the first product's name from the first restaurant. The storage label branch matches `StorageType.Shelf`.

The cause is a model move. Pay state is keyed by the order's number, reached through `order.orderMeta.orderNo`, so the composite key probably no longer matches any entry and every card drops to `NoPay`. Meal time alone also cannot identify an order when several share a meal, so the callbacks should carry the order number. The storage type's shelf case is now `MealArea`. The restaurant list elements no longer expose typed products directly, so I read them through the small `products` accessor on `OrderRestaurant`. The model file also gains `mealTime` on `OrderMeta` and a `mealTimeNameRes` helper, and I import `mealTime`; `mealTimeNameRes` is already imported. `ComponentSize` and `roundedBackground` come from their new packages, with `Size2` aliased so call sites keep the old name.

I could rebuild the old composite key from the new fields. That would keep two ways of naming one order, and the order number is what the map is now keyed by. I could also change the element type of `orderRestaurantList`, but the takeaway mapper fills `productList`, so I keep the change local with a cast plus the accessor, which is an unchecked cast of `productList`.

The first edge case is the casts: if an element of `orderRestaurantList` is not an `OrderRestaurant`, the card throws, so the mapper needs a look. The `orderNum > 0` guards must stay in front of `first()` so empty orders keep an empty subtitle. A missing pay entry still falls back to `NoPay`. Callers of `addOrderItems` now receive an order number in `onOrderClick` and `onPayClick`, not a meal time, and their handlers must change to match. The pay map's producer must write entries under that same order number.

Tests should check that a card whose `orderNo` maps to `NoOrder` shows the button and that a missing key gives `NoPay`. Two orders for the same meal should report different numbers on tap. The unit count should sum across several restaurants, and a `MealArea` storage should render its name label.